The callback helper that pushes results to remote clients leaks resources. Each large payload sent through shared memory leaves its memory region and file descriptor open after delivery, so a long-running service slowly runs out of descriptors. If a delivery throws unexpectedly, a broadcast can also be left unfinished. That breaks later broadcasts on the same callback list. The singleton accessor is also not thread-safe, so two threads can end up with separate instances. Deliveries should release everything they open, and concurrent callers should share one instance.

Today `getInstance()` does an unsynchronized null check and assignment. Two threads calling it at once can each build a `CallbackUtil`, and each instance has its own `callbackList` and `methodCache`. A client registered on one instance would then never see broadcasts sent from the other. Marking the method `synchronized` is the simplest fix. Callers already use a plain static accessor, so double-checked locking with a volatile field isn't worth it here.

In the shared-memory path, each broadcast item gets bytes written into `memoryFile`, and a `ParcelFileDescriptor` is obtained through `MemoryFileHelper` and handed to `callbackParcelFileDescriptor` together with `arrays.length`. Neither the descriptor nor the memory file is ever closed. Binder dups the descriptor when it is sent, so the sender can close its copy once the call returns. I'll wrap the call in try/finally, close the descriptor only if it is non-null (the helper may return null), and close `memoryFile` in an outer finally so it is released even when the write or the call throws. `memoryFile` is closed inside the loop, so I still need to check where it is created. If one instance is shared across iterations, closing it after the first client breaks the rest and creation has to move per item.

In `callback(String, int, String)`, only `RemoteException` is caught. Any other runtime exception skips `finishBroadcast()`, and the next `beginBroadcast()` then throws. Moving `finishBroadcast()` into a finally block fixes that. The other broadcast method probably needs the same look. Tests should check that every begin is matched by a finish when a callback throws a runtime exception, and that repeated large payloads don't increase the process's open descriptor count.